The sorting routines in this demo class are hard to read because their variable names do not match what the variables hold. In the selection sorts, the index of the smallest element is called `temp`, while the swap holder is `currentValue`. The insertion sorts use `next` for the position before `first`, `temp` for a scanning index and `alterValue` for the value being inserted. The exchange sort copies `first + 1` into an extra `next` variable. I want these names to say what each one holds, in line with the sibling demo classes, so a reader can follow each algorithm at a glance. Sorting behaviour must not change.

Each method in this class builds a local `int[] nums` of length 3 and sorts it in place. There are two selection sorts. Each scans from `length - 1` down to `first + 1`, remembers the smallest element's index, and then swaps that element into `first`. The exchange sort compares `nums[first]` with every later element and swaps whenever the later one is larger. There are three insertion sorts: `insertionSort`, `insertionSortAgain` and `insertionSortThird`. Each shifts larger values one slot to the right and then drops the saved value into the gap.

The algorithms are fine. The trouble is the names. In the selection sorts, `temp` is the running index of the minimum, not a temporary value, and the actual swap holder is called `currentValue`. Someone who knows the textbook form sees `temp` and expects a swap buffer. In the insertion sorts, `next = first - 1` points backwards, `temp` is the scanning index, and `alterValue` is the key being inserted. The exchange sort declares `next = first + 1` only to start the inner loop from it. The changes in the sibling classes point the same way: the selection sort there has settled on `minIndex` and `j`, and the exchange sorts now index directly from `i`. This class should use the same vocabulary.

I will rename rather than restructure. One option is to pull the three identical insertion sorts and the two identical selection sorts into shared helpers. That would change the shape of a demo class whose point seems to be repeating each algorithm. It would also make the edit harder to check as behaviour-neutral. So I keep every method and every loop bound as they are and change only the identifiers:
- In the selection sorts, `temp` becomes `minIndex`, and `temp` is then free to be the swap holder in place of `currentValue`.
- In the insertion sorts, `next` becomes `prev`, `alterValue` becomes `key`, and the scanning `temp` becomes `j`.
- In the exchange sort, the inner loop starts from `first + 1` directly and the `next` variable goes away.

Some details need care. In the selection sort, `temp` gets reused for a different purpose. I have to check that the old `temp` no longer appears after the inner loop; otherwise the new declaration would fail to compile. In the insertion sort, the loop condition must keep `j >= 0` before `nums[j]`. The existing comment relies on that order: the scan stops at -1 without reading that index. So I update the comment's identifier and leave its meaning intact. The same goes for the comment saying `j + 1` is the slot just after the last larger value shifted right. The tie behaviour also stays the same. The selection sort only moves `minIndex` on a strict `<`, and the insertion sort only shifts while `key < nums[j]`, so the insertion sorts keep equal values in their order.

This class probably does not need anything else changed alongside it. The other demo classes are getting the same treatment. Any remaining classes with these patterns probably still need a look so the names end up consistent across the project.

For tests, these methods are private and work on fresh zero-filled arrays, so nothing observable comes out of them today. A meaningful check would copy each algorithm's body into a test helper that takes an input array. The test would then confirm the same results before and after the renaming:
- Both selection sorts and all three insertion sorts sort ascending.
- Duplicates keep their relative order in the insertion sorts.
- An already sorted input or a single element is handled.
- The exchange sort's ordering is unchanged.

Beyond that, a clean compile and matching bytecode behaviour are the main things to confirm.